Several commands strip one pair of surrounding quotes from a greedy string argument, and each does it with its own copy of the same regex. These are the dataset dump by resource id, the dump with an output path, and the recipes-for and recipes-using analysis. All four should keep behaving exactly as they do today, but through a single shared definition, so the quoting rule cannot drift between commands.

Today `dumpDatasetById` and `dumpDatasetWithOutput` in `MellaRaCommands`, and `recipesFor` and `recipesUsing` in `AnalyzeCommands`, each call `StringArgumentType.getString` and then `replaceAll("^\"(.*)\"$", "$1")`. That drops one leading and one trailing double quote only when both are present. A value with a quote on just one end, or with inner quotes, passes through unchanged. Because the greedy argument can be typed either quoted or bare, every command needs this step. With four copies, a fix to one would likely miss the others.

I'll add a package-private static helper, `getUnquotedString(ctx, name)`, on `MellaRaCommands` and have all four call sites use it. `AnalyzeCommands` calls it through the class name, which probably needs that class to sit in the same package; I should confirm. Keeping the regex byte-for-byte identical keeps behaviour the same, including that `""` becomes empty and `"""` becomes a single quote. While nearby, I'll import `SpawnEggItem` in `MobDumper` rather than using its fully qualified name. A test should pin down quoted input, bare input, one-sided quotes and inner quotes left intact.